When an HTTPS lookup to the DNS server fails, the service quietly retries the same request over plain HTTP. This applies both to domain resolution and to fetching the server list. We want every request to stay on HTTPS. If HTTPS gives no answer, the service should fall back to local system resolution and never use an unencrypted reply.

Today the multi-domain path in HttpDnsService first calls handlerMultiHttpDNS(domainList, true). If that returns null or an empty list, it calls DNSConfig.addUrlIndex() and retries with false, which means HTTP. The server-list fetch works the same way: when parseServerAddressList returns null, it builds a second URL with getDnsServerListUrl(false) and asks again over plain HTTP. The Javadoc and the inline comment describe exactly this HTTP downgrade.

I could drop the second attempt entirely. I'd rather keep the retry but pass true in both places. That way addUrlIndex still moves us to the next server, and we keep that failover without ever leaving HTTPS. The comments need rewording so they say the retry stays on HTTPS. Other callers of getDnsServerListUrl or handlerMultiHttpDNS with false probably deserve a look too.

The test should stub the HTTP request so that HTTPS URLs return null and HTTP URLs return a recognizable IP. It should then assert three things: that IP never appears, the result still holds 127.0.0.1 through local fallback, and every URL asked starts with "https://".